When you come back to the weather station search screen with stations already loaded, the map camera jumps away from where you left it. The list can also lose the stations you had checked. Returning to the screen should keep both the camera position and the selections.

When the fragment already has weatherStationViewItemList, it skips the database and only calls populateWithWeatherStations on spotData and weatherStationViewItemList, then reattaches the adapter to searchListView. The adapter is never repopulated and is not told its data changed, so the checked stations can be lost when the list redraws. The map camera is never moved back to the stored cameraPosition, so it sits wherever the freshly created map starts. I plan to grab the selections with adapter.getNewSelections() before repopulating. Then I pass them to adapter.populate, call notifyDataSetChanged, and move the camera if both map and cameraPosition exist.

The map may not be ready yet on this path, so I also restore cameraPosition inside the map-ready callback, right after the deferred population of stations. That covers both orderings without duplicating state. I still need to confirm where cameraPosition is saved, probably in a pause or saved-state hook. A test should rotate or return to the screen with stations loaded. It should then check that the earlier selections are still checked and the camera matches its prior target and zoom.